Failure handlers for HTTP requests log the server's error body by calling toString() on a value that is already a String. The call is redundant noise and gets flagged by lint. The logging should pass the string directly, with unchanged output and behaviour, consistently across every activity using this pattern.

In the onFailure callbacks of AddService, responseString is declared as a String parameter. After the null check, the code logs it under the "RESPONSE" tag via responseString.toString(). On a String that call returns the same object, so it adds nothing. The null guard already rules out a NullPointerException, and Log.e accepts a String message directly. Dropping the call leaves the log output identical. The JSON parsing of "Message", the Toast, and the generic network fallback when the body is null all stay as they are.

The same idiom appears in many other activities, including ChangeEmail, CreateReview, EditService, CartService, AccountActivity, ChatView and ChatView2. I am cleaning them all in one pass so the pattern stays uniform. Other places are probably worth searching for any remaining copies. This is a no-op refactor, so the only real test is that the project still compiles and failure paths still log the same body text.